Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant and add noise that lint flags. The wanted outcome is that view lookups read cleanly without these casts, while behaviour stays exactly the same.

In showBottomButton, when buttonLayout is first inflated from list_container_button_layout, the code fetches list_container_button and casts it to ImageView before assigning it to button. The next line already fetches buttonClose with no cast at all, so the file is inconsistent. Since findViewById is generic, the target type can be inferred from the field, which probably makes the cast pointless. The same pattern appears in the pager view, the popup adapter's ViewHolder, the search adapter and activity, and the news detail and comment screens. I am sweeping them all so the style is uniform.

I only drop the cast. I keep the field types and the lookups as they are, because the assigned field must still be of the right view type. If the field were declared as a plain View, the cast would matter, so I need to check how button is declared. Runtime behaviour is unchanged, so there is nothing new to test beyond confirming the build compiles.